Paying several e-invoices that fall due in the months ahead has no test of its own. The e-invoice overview should register each one at the bank for its own due date, mark the e-invoice paid, and return the user to the payment overview. That needs a test. The existing tests also need to stop assuming that the test data is already overdue.

The e-invoice overview tests, and the test for approving a payment, lean on whatever due dates the shared test profile carries. The refused-date test expects the bank to reject a due date that has passed. The approve test's comment says the payment is due in the past, so it is executed at once. Neither test sets that date itself. The new happy-path test wants the opposite, with due dates clearly ahead, and the fixture dates are probably in the future now. So I make each test that depends on timing state its own date. In the refused-date test I back-date ei-p02-1 and ei-p02-2 to two days before LocalDate.now(). In the approve test I set the payment's dueDate to today and reword its comment to match. Computing these from today, rather than writing fixed dates, keeps them correct whenever the tests run.

For the new test I open the overview with no destination, tap "E-fakturor", then "Betala (3)". I wait until "E-fakturor" is back and "Telebolaget AB" is gone. Then I check that ei-p02-1 is PAID. For the three payments matched by reference, I check that each keeps its invoice's exact dueDate and that all of them are PLANNED, not executed.